The lagerort editing view model in the positions screen no longer compiles against the current lifecycle library, because its way of getting the application context is no longer accepted. It needs to build again, and the "no storage location" toast and the assignment loader must keep working.

Today the view model reads `application` as a Kotlin property in two places. It uses it for the Toast shown when a scanned barcode does not match a Lagerort, and it passes it to `LagerortzuordnungTaskLoader` in `onFirstAttachToLifecycle`. That property syntax probably relies on a plain getter. With the updated lifecycle dependency, `getApplication()` in the base view model is probably generic. Kotlin does not turn a generic getter into a property, so both uses fail to resolve.

My fix is to call `getApplication<Application>()` explicitly and import `android.app.Application`. Both callers only need a Context, so the base `Application` type is enough and no cast is needed. I could keep a separate reference to the application, for example from a constructor parameter. But that adds state the base class already holds, so I prefer the direct call. Other view models in the project probably read `application` the same way and still need a look. A test should confirm the module compiles, that a non-Lagerort scan still shows the `kein_lagerort_scancode` toast, and that the loader is still created on first attach.